Tests and other code can't reach ShopCardDialog's binding, its view models or its navigation arguments, because these members are private. We want them readable from outside the dialog. Without that, nothing can check the dialog's state or the shop it receives.

Today ShopCardDialog keeps four members private: the lateinit ShopMapBinding, the dialog-scoped SearchViewModel, the activity-scoped ShopCardDialogViewModel built from shopViewModel.shop, and the navArgs-backed ShopCardDialogArgs. The same pattern appears across the other fragments and dialogs I'm touching, such as SearchConditionsFragment, ShopsFragment and ChooseReturnAreaDialog. I'll drop the private modifier on these four and leave the delegates and their scoping alone. Keeping visibility consistent across the screens is simpler than adding special accessors to each one.

Opening these up exposes a few hazards. The binding is lateinit, so reading it before onCreateView throws. The delegates resolve lazily, so an outside read can trigger them. With shopCardViewModel, only the first resolution's shopViewModel.shop parameter matters, because an existing activity instance comes back unchanged. bindingViewModel stays dialog-scoped, so it is still separate from any activity-level SearchViewModel. A test should check that shopCardViewModel comes from the nav arg's shop and that bindingViewModel is a separate instance.